The outlines management code leaks database statements. When clearing the "used" flag on outlines, each outline gets a new callable statement that is never closed. When loading outline attributes, a failed first query leaves its statement open before the fallback runs, and any error while reading rows skips the final close. Over time this exhausts cursors or session resources. Statements should always be released, on success and on failure.

In the clear-used branch, the loop creates a callable statement per selected outline through `sess.createCallableStatement(sql)`, binds `outline.name`, and runs `sess.executeQuery(callStmt)`. There is no close at all, so every outline leaves a statement behind. I'll wrap the bind and execute in a try/finally that closes `callStmt`. Closing per iteration is right because a fresh statement is made each time. Hoisting a single statement out of the loop is another option, but it would change how binding works across runs, so I'll keep the existing structure.

The attribute-loading path is subtler. It tries the `GetAllOutlineAttributes` query, and any exception falls back to `GetOutlineAttributes`. If `createStatement` succeeded but `executeQuery` threw, the first `sqlStmt` is overwritten without being closed. In the catch I'll close it when it's non-null and null it out before creating the fallback statement. Then the existing single `sqlStmt.close()` after the row loop only runs on the happy path. An exception from result reading or from building an outline object skips it. I'll put an outer try/finally around the whole query-and-read section and close `sqlStmt` there if it's non-null. Nulling it in the catch matters: if creating the fallback statement throws, the finally must not close the first statement a second time.

Tests should check that each callable statement is closed even when `executeQuery` throws. They should also check that a failing first query leaves exactly one closed statement before the fallback, and that a failure while reading rows still closes the statement and leaves the previous list unchanged.